The click-listener view fields in SinglePetProfileFragment_ViewBinding use descriptive names such as rbOrderMaleView and btDoneView. Other binding classes, including PetProfileThirdFragment_ViewBinding, are being moved to a different field naming scheme, and this class should follow it so the binding classes read the same way. The same stored view, such as the one for bt_done, should then carry the same field name in every class. Nothing a user sees should change: every click still reaches the fragment's onClick, and unbind still detaches each listener and clears each stored view.

Today the binding constructor looks up fourteen views that have an onClick method: the sex, spay/neuter, vaccination, insurance, tracker and veterinarian radio buttons, the rg_order_sex group, and bt_done. For each one it casts the view into the target's field and also stores the raw view in a private field, such as rbOrderMaleView or yesVaccView. It then attaches a DebouncingOnClickListener. unbind() walks the same fourteen fields, sets each listener to null, and then clears the field. That way no view keeps the anonymous listener, and the target fragment it captures, alive.

The need is consistency. PetProfileThirdFragment_ViewBinding is switching its btDoneView field to view2131296361. This class keeps a field for the same bt_done view, so it should switch to the same scheme. Then a reader comparing the two classes sees the same name for the same view. I'm taking each numeric name as given. I can't say exactly what the number means, only that each view has its own fixed value and that bt_done's value is 2131296361 in both classes.

I'll rename only the fields and leave the structure alone. The code offers other shapes, such as keeping all the listener views in an array and looping over it in unbind(). That would change how the class is organised and would break the match with the other binding classes, which keep one field per view. The comments about debouncing, about onClick telling sources apart by id, and about detaching listeners in unbind() stay accurate unchanged. None of them names a field.

The real risk is in the pairing. Each name has to sit in three places: the declaration, the assignment right after castView in the constructor, and the two lines in unbind(). The numbers don't follow the order the views appear in, so I'll check every pair by hand rather than by pattern. rbOrderMale takes 2131296815 and rbOrderFemale takes 2131296814. rgOrderSex takes 2131296837. rbOrderSpayed and rbOrderNeutered take 2131296817 and 2131296816. yesVacc is 2131297078 and noVacc is 2131296746. The insurance, tracker and veterinarian yes/no pairs take 2131296819/2131296818, 2131296821/2131296820 and 2131296823/2131296822. bt_done takes 2131296361. All fourteen are distinct within this class, so no two views can collide on one field. A swap would still compile, though: every field has the same View type. A swap would not break clicks, because the listener goes onto the local view. It would make unbind() null the wrong slot, so I want to check the declaration, assignment and unbind lines for each view.

The fields are private, so nothing outside this class can refer to them by their old names. The companion change in PetProfileThirdFragment_ViewBinding is part of the same effort. Other binding classes that store a listener view for bt_done or these radio buttons probably want the same treatment, and I still need to look through them. Fields on the fragment itself, such as rbOrderMale and btDone, keep their names, since the binder assigns them through target and the fragment code depends on them.

A test should show that behaviour is unchanged. After binding, clicking each of the fourteen views should call the fragment's onClick with that view. After unbind(), none of them should still hold a click listener. A second unbind() should still fail with the existing "Bindings already cleared." state check, which this change leaves alone. The class compiling is itself a check that every old name has been replaced.